When `Client.execute` is called on the main looper, every call creates a fresh single-thread executor and never shuts it down. Each main-thread request therefore leaves behind an idle thread. Requests from the main thread should reuse a shared worker instead, so repeated calls stop piling up threads over the life of the app and across test runs.

Right now `execute` checks whether `Looper.myLooper()` is the main looper. If it is, it hands `send(request)` to `Executors.newSingleThreadExecutor()` and blocks on `get()`. The executor is never shut down, so every call leaves a thread parked. In a run of the app, or a test suite that makes and recolours photos over and over, these threads add up. Since the caller blocks anyway, all that's needed is a thread that isn't the main one, and that thread need not be new each time.

I'll add one static `ExecutorService` built with `Executors.newCachedThreadPool()` and submit to it. A cached pool reuses idle threads and drops them after a while. Unlike a shared single-thread executor, it doesn't serialise concurrent callers. Calls made off the main thread still go straight to `send`. A test should make several main-thread requests in a row, for example make, recolour and beautify, and check that each completes.